When the user leaves the timetable screen while the train query is still loading, the blocking "查詢中..." progress dialog stays attached to a destroyed activity, and the background fetch later finishes and tries to fill the list on that dead screen. Leaving mid-query should close the dialog cleanly, with no leaked window and no update to a screen that is already gone.

Right now onCreate shows a non-cancelable ProgressDialog and fires off GetTimeTableTask without keeping a reference to it. The only place the dialog is closed is onPostExecute, which also fills mTabalItemList and sets the list adapter. If the activity is destroyed first, for example by back navigation or a configuration change, nothing dismisses the dialog, so its window leaks. When the task later completes, onPostExecute runs against the destroyed activity.

I'll keep the task in a field and override onDestroy. There I cancel the task with cancel(true) so onPostExecute never runs and onCancelled runs in its place, then dismiss the dialog, then call super. Making the dialog cancelable or checking isFinishing inside onPostExecute would not stop the leak on destroy. Both calls are harmless after a normal completion, since cancelling a finished task does nothing and dismissing a dialog that is already closed is fine. The setup comment should now mention the onDestroy path. The test should destroy the activity while the executor is paused and assert the dialog is no longer showing. It should then run the executor, idle the looper, and assert the ListView still has no adapter.